Order detail batches are checked against bare numbers for their approval status: 1 means approved and 2 means refused. These literals are spread across the table order screen, the totals calculator, the kitchen, customer and refund printing, the print queue, the split-order dialog and the goods detail view. Nobody can tell what 1 or 2 means without knowing the backend. These checks should use the project's named approval-status values instead, with no change in behaviour.

Right now the table order activity compares `getApproveStatus()` with literal 1 in three places. It uses 1 to decide which batches count toward the per-order price and quantity totals, and to skip unapproved or empty batches when collecting items. In the selection rebuild it also checks for 2 to skip refused batches, then treats 1 as checked and anything else as still approving. The same literal 1 shows up in the print utilities, the print queue, the order calculator, the split dialog and the detail fragment. Only a comment here and there says what the number means, so a mistake in one of these comparisons is easy to miss.

The project already keeps HTTP parameter values under `HttpMethodParams`. I want the approval values under `HttpMethodParams.Order.Value.ApproveStatus`, with `APPROVE_ADOPT` for 1 and `APPROVE_REFUSE` for 2, so they sit with the other order protocol values instead of in a separate enum. Those constants probably still need to be defined there, and their values must be exactly 1 and 2, or every total and print check would change silently.

Each comparison keeps its operator, so the pending state still falls into the "not adopted" branch everywhere. The files that gain the reference need the `HttpMethodParams` import. A test should pin down that mixed adopted, pending and refused batches give the same totals, item lists and print outcomes as before, including the early returns in the kitchen printing.